In the grouped carousel, changing the selected index after the first composition only starts a fade-out. When the configured transition isn't a fade, nothing ever navigates, so the selection change does nothing. Selection changes should advance to the next offer for every transition type.

Right now the LaunchedEffect keyed on componentState.selectedIndex does two things. On its first run it computes numberOfOffers through clampViewableIndex and may navigate. On every later run it only sets animationState to AnimationState.Hide, relying on the fade's finished listener to call navigation. That listener probably exists only when the transition is a fade. So with any other enter or exit AnimationType, the Hide state never ends in a navigation and the carousel stays stuck.

I'll branch on uiModel.transitionUiModel. When both enterType and exitType are FadeInOutWithTween, I keep the Hide path. Otherwise I call onNextOffer directly, passing the same arguments the listener would use: breakpointIndex, uiModel, componentState, sdkState, featureOne, onEventSent and currentOfferShown. I require both types to be fades because a mixed configuration might not run the finished listener, and I should check that. Tests should cover two cases: a non-fade transition advances the offer on a selection change, and the fade case still navigates exactly once, through the listener only.